The question queries in QuestionDao no longer fit the rest of the code. The question status values have moved to a shared attribute-category type, which the question permission helper and other advert code already use. The query executor, the database-type helper and the question type accessor have changed as well. QuestionDao must follow these changes so that it compiles. Its two question lookups must still bind the same type, active, approved and timestamp values as before, so that question pools keep returning the right rows.

Today the first lookup in QuestionDao puts the question type at the front of its parameter list, using getType().getCode(). It then adds the codes for QuestionTypes.Q_ACTIVE and Q_APPROVED and a timestamp from Clock.now(). It passes the List straight to QueryExecutor.query. The second lookup builds part of its SQL through DatabaseType.expression. The other code has already moved its status constants to AttributeCategory, so this class is out of step with the executor signature, the DatabaseType method name and the type accessor.

I am making only the small fix here. I will import AttributeCategory in place of QuestionTypes and read the type through getId(). I will turn the parameter list into a QueryParam array at both call sites, and call cb.pick with the same two arguments as before. The other route would be a wrapper that keeps the list-taking overload alive. That would only add a second path that nothing else uses, so I am not taking it. The encoded SQL fragments and query names stay untouched.

The risky edge is using ordinal() for the status values. The ordinals of Q_ACTIVE and Q_APPROVED must equal the integers the question tables actually store. If the enum is ever reordered, the query would filter silently on the wrong status. I still need to check the AttributeCategory declaration order, and whether getId() returns the same number that getCode() used to. A test should run both lookups and check the bound parameters. The type id must come first, followed by the active and approved values and the timestamp. It should also check that questions with non-approved statuses are left out.